After binding a student's school info, the app stores the wrong values. The tutoring tab shows the province name where the period (for example 高中) should be, and the saved province ID is actually the period ID. Both values should be stored correctly from the bind response.

The inner append-data class of BindData holds PeriodId but has no field for the period's name. It holds ProvinceName but has no ProvinceId. The bind handler in InputInfoActivity therefore improvises: it fills the "PeriodName" cookie from getProvinceName() and the "ProvinceId" cookie from getPeriodId(). Any screen that reads those cookies, such as the tutoring tab's grade label, shows a province name and gets a period number as a province ID. The server response probably already carries PeriodName and ProvinceId. So the real fix is to model them in BindData, as a String PeriodName and an int ProvinceId with getters and setters named so the JSON mapping picks them up. Reshuffling values in the activity would not fix it.

Then the activity has to call getPeriodName() and getProvinceId(). I also want a null guard on bindData before it is dereferenced. If the response fails to parse, the user should see the remind toast instead of a crash. A test should bind a user and then open the tutoring tab, btn_3. It should assert that tv_grade shows the period name, 高中, and not the province.